The networking code reaches the request queue, its cache and the TTL settings through inconsistent, hard-to-read names: volley, requestManager, config.softTtlMs, and the cache entry's unclear a() method. Callers should use one readable surface: the request queue, its cache, a TTL config, and an entry's refresh-needed check.

Today CachedDiversionMappingsFetch reads the cache through repository.volley.cache, checks the entry with the unclear entry.a(), and takes repository.config.softTtlMs and hardTtlMs for the TypedJsonRequest before queueing it on repository.volley. Sibling classes reach the same objects through other names such as requestManager, cacheConfig.ttl or getRequestQueue(). Because the shared client now exposes requestQueue, requestQueue.getCache() and ttlConfig with softTtl and hardTtl, and the cache entry has refreshNeeded(), this class has to follow or it won't compile.

The behavior must stay identical. The stream is left open only when an entry exists, is flagged for refresh and the soft TTL is non-zero; otherwise it completes. The soft and hard values still go into the request in the same order. DiversionMappingRepository, ContactsFetcher, ContactsRepository and the other fetches change alongside. A test should confirm that with a soft TTL of 0 the stream completes on the first response, and that with a flagged cached entry it stays open for the network response.